The generated Dagger components still wrap their scoped bindings in ScopedProvider from the dagger.internal2 package. This one covers the NgsdnUser network service, the SQLite helper, the account info repository and providers, locale storage, and the phone-verification profile provider. Several other components in the project do the same. We want every one of these scoped bindings to use the standard Dagger double-checked scoped provider. Behaviour must not change: each wrapped binding still yields one shared instance per component, and unwrapped providers still build a fresh object on each get().

Right now DaggerNgsdnUserComponent imports dagger.internal2.ScopedProvider. In its initialization it wraps seven factories with ScopedProvider.create: network utils, the user service, the SQLite helper, AccountInfoRepository, AccountInfoProvider, LocaleStorageProvider, and the phone-verification profile provider. The comments in that method say ScopedProvider hands back one shared instance per component, while unwrapped providers call their factory on every get(). Other components lean on the same helper: the network-utils, T&C, Autonavi dealer and security China components. So the change is a coordinated migration across files, not a fix local to this one.

I want the standard dagger.internal.DoubleCheck and its DoubleCheck.provider(...) factory method in place of the internal2 helper. Its contract matches what the comments already promise: the first get() builds the instance and every later get() returns it. The security component already imports dagger.internal.Preconditions, so that package is already a dependency. Keeping the other internal2 pieces (MembersInjectors, MembersInjector usage) untouched limits the scope to scoping only. Migrating everything out of internal2 at once would be a bigger change that I'd rather do separately.

This is a one-for-one swap: the import plus each create call becomes provider. I leave the argument lists and the order of assignment exactly as they are. Order matters because each factory captures the current field values of its dependency providers. The existing comments depend on that ordering, for example that accountInfoProviderProvider2 must follow ngsdnUserProviderProvider2 and the repository. Unscoped bindings such as provideSharedPrefsUtilProvider2 and the interceptor header values provider stay unwrapped, so their per-call construction doesn't change. Comments that name ScopedProvider get reworded to say DoubleCheck, so they stay accurate.

One edge case is laziness. The user service comment says the config, header, ClientUtil and GsonUtil providers are read only when the shared service is first created. DoubleCheck defers to the factory in the same way, so that holds. I should also check that nothing anywhere still references ScopedProvider once all the components are converted. Beyond the files I'm touching, the remaining components need a look for ScopedProvider as well. If the internal2 class then has no users, it can probably be deleted later.

A test should pin down the scoping. For each wrapped binding, two calls on one component return the same instance, and two separate component instances return different ones. Unwrapped providers, ClientUtil in the network-utils component for example, should still return distinct objects on each call. A compile of all affected modules will also catch any missed import.